The phonebook adapters for IMS friends and contacts name their superclass with the fully qualified android.support.v4.widget.CursorAdapter in the class header. That makes the declarations noisy and unlike the rest of the code. They should read as ordinary imported types, with no change in behaviour.

FriendsAdapter and ContactsAdapter both extend the support-library CursorAdapter, but each spells out the full package path in its extends clause. The other framework types in both files, such as Context, Cursor and LayoutInflater, come in through plain imports. The long inline name is only a style wart. It doesn't change which class is used.

The fix is to import android.support.v4.widget.CursorAdapter in each file and shorten the extends clause to CursorAdapter. The import has to be the support-v4 one and not android.widget.CursorAdapter, because the superclass must stay exactly the same type. I should check that neither file already imports, or otherwise refers to, another class called CursorAdapter, since that would clash. The constructor call super(fragment.getActivity(), null, false) and the overridden methods stay as they are. A clean compile is enough to confirm this, and the existing adapter behaviour doesn't need new tests.